Some callers refer to the six dialogue, description and other italic flags on the style settings without the "is" prefix, for both user and role. Those references don't resolve today. They should work as plain read/write views of the existing flags, so no stored value or default changes.

StyleEntity stores the flags as Boolean vars named isUser_dialogue_italic through isRole_other_italic. For example, isRole_dialogue_italic and isRole_desc_italic default to true and isRole_other_italic to false. Renaming them would break every caller that already uses the "is" names, and possibly any mapping keyed on those names. Instead, I'll add six alias properties, such as user_dialogue_italic and role_other_italic. Each alias has no backing field and only reads and writes its matching flag, so the two names can never disagree.

There is a JVM wrinkle. A Kotlin property named isFoo already compiles to the setter setFoo, so a new property foo would produce a second setFoo and fail with a signature clash. I'll give each alias setter its own JvmName (setUserDialogueItalic, setRoleOtherItalic and so on). The alias getters, like getRole_dialogue_italic, don't collide, so they keep their default names. Because the aliases are computed, I expect reflective serializers to skip them, but that still needs a look. A test should check that writing through either name is visible through the other, and that the defaults are unchanged.